ProgramUpdateActivity still refers to the old helper and field names: UiHelper.addBytePair for the two header bytes, and programTypeActivity.bleConnection for the link. These no longer say what they do. The names should match the clearer ones used in the rest of the app, and firmware upload should behave exactly as before.

Right now sendCommand starts its packet by calling UiHelper.addBytePair with the bytes 65 and 73 and the data list. It then appends the segment and the command. The upload path only runs when the board type is QUAVOVEX_TERN. It reads programTypeActivity.bleConnection as an E2_2, casts it to BleConnection, and looks up the GATT service. Both names are being replaced across the project: the helper becomes appendTwoBytes and the field becomes connectionHelper. This file has to follow, or it stops compiling. I am only renaming the call sites and not touching the logic. Argument order and byte values stay the same, and so do the null check and the cast.

I should check that appendTwoBytes keeps the same parameter order (byte, list, byte) and the same order of insertion. I should also check that connectionHelper is still the field where the program-type activity keeps its link. A test should confirm that the command packet still begins with 65 and 73, then the segment and the command. It should also confirm that an upload on a TERN board still finds the service through the field.